The deduction rule form (tcvat_rule_deduction) is not recognised by the shared rule-template form plugin the way the other rule forms are. A deduction rule needs the same row behaviour, and on the balance table its amount-field picker should offer only the debit and credit local-currency fields, not every field.

Today formToBillMap lists the income, apportion, apportion_inh and fcczzj rule forms, and billEntitySuffix gives four of them a fixed list of entry suffixes. In initialize, getBillEntitys returning null sends the plugin down the fallback path: it walks the panel's entry grids to register listeners instead of using a suffix list. tcvat_rule_deduction appears in neither map, so the plugin probably treats it as an unknown form.

I will add tcvat_rule_deduction to formToBillMap, mapped to itself. I will not give it a billEntitySuffix entry, because a deduction rule has no fixed suffix pattern. That means getBillEntitys should still return null and the grid-walking path applies. I am rewording the comment in initialize so it says null means "not one of the forms with a suffix list" rather than "not mapped", since a mapped form can now reach that path.

The balance-table amount-field filter probably lives elsewhere and still needs wiring. The test should show the deduction form and check that the amountfield F7 filter yields exactly debitlocalcurrency and creditlocalcurrency. It should also check that the rest of the row behaviour still works, such as the absolute flag.